Only the example harness grants the manifest's normal permissions (internet, network state, wake lock) after starting the Unity host. Any new Robolectric test that starts the host, such as bridge tests, runs without those permissions. Every host start should see them granted, as a device does at install.

Today UnityHostExample calls UnityHost.start() and then grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK through shadowOf on the activity's application. That grant lives in the example, not in the host. The AdBridge and ConsentBridge tests I'm writing call UnityHost.start() directly. They would run without those permissions unless each one repeats the same call, which would drift. On a device these normal permissions are granted at install, so they belong where the activity is built.

I'll move the grant into UnityHost.start(), right after buildActivity(...).get(), with a short comment saying why. The host then imports Manifest, and the example drops its grant along with its shadowOf and Manifest imports. The example keeps setting ANDROID_ID after start. The new bridge tests should check that SDK initialization and the ready callback work through start() alone, without a grant of their own.